The teachers' access-management screen lets an administrator add actions to a profile or remove them from it, then save. The action model only knows an action's application, name and id. It does not know its description, which lives in the T_ACCOES table, and the profile model has no id. Saving such toggles therefore can't be exercised end to end. Both models should expose these columns so the changes persist correctly.

Today the attribute definitions for Accoes declare only accao, aplicacao and id. Each is a DataSetAttributeDefinition bound to schema WEB_CSD and table T_ACCOES and registered in the case-insensitive definitions map. The descricao column is probably what the screen shows for each action. Because the field isn't defined, the data layer can't read or write it. I'll add a descricao definition alongside the others, with the same schema and table, non-mandatory and String-typed, and register it in the map. The Accoes bean needs the matching field, getter and setter, Fields constant, relation path, toString entry and attribute get/set branches, or the definition would point at nothing.

Perfis has the same gap for id. It gets a mandatory Long id definition on T_PERFIS and an ID field constant. A test should load two actions and one profile linked to the first. It then removes the first action and inserts the second through the trataAccao event and saves. Finally it asserts that exactly one link remains for that profile and that it is to the second action. H2 can't run the Oracle PIVOT behind the grid, so the test probably has to put the grid in the session itself.